The video list screens leak cursors and misbehave when their views are rebuilt. When a list fragment's view is destroyed and recreated (detach/attach), the cursor the old view showed stays open. Removing the last-watched list does not let go of its cursor. Reloading the folder list in the all-folders screen appears to list folders more than once in the folder menu. The wanted outcome: a recreated list shows the same titles and closes the old cursor, a removed list holds no cursor, and each folder appears once after a reload. Tests should pin all of this down.

Right now VideoListFragment.setupList restarts its loader through the activity's LoaderManager under nextLoaderId(). That id increments a static seed, so every setup uses a fresh slot. VideoListFragment2.setupListView does the same through getActivity().getLoaderManager(). When a view is recreated, a new loader starts in a new slot. The old loader keeps its slot and its data, and nothing swaps out or closes the cursor the old adapter showed. That is the leak. Two lists on one activity avoid sharing a slot only because of the counter.

I'll move both to the fragment's own getLoaderManager() and restart under a stable id: classId for VideoListFragment and loaderId for VideoListFragment2. A per-fragment LoaderManager already keeps two lists apart. A stable id means a recreated view reuses its list's slot, so the previous cursor is replaced and released. I considered keeping the counter and destroying the old loader by its remembered id. But that keeps the activity-level coupling and extra bookkeeping, when the framework already scopes loaders per fragment. The seed comments need rewording, since setup no longer draws from the counter. In the same area, the lookup that builds the IN clause should close its cursor whenever it is non-null, not only when it had rows. I still need to check that removing the fragment clears its cursor field, and that the folder loader's callback rebuilds the folder list instead of appending to it. The duplicate menu entries after a reload probably come from appending.

For the tests I'll add a helper in VideoListsTest. It finds the fragment in the given container and grabs the cursor from the grid's CursorAdapter. It then detaches and attaches the fragment with commitNow, waits until the row titles match again, and asserts the first cursor is closed. I'll use it on the folder screen (R.id.mainLayout, after choosing "Movies") and on last-watched (R.id.container). On the folder screen I'll also force-load the "DroidMainCategories" loader from the activity's LoaderManager. I'll wait for the title to become "All", open the settings popup, and expect exactly 3 items, one per entry. On last-watched I'll remove the fragment and assert its cursor is null.

One edge case is the adapter's cursor being null when the helper runs. Calling the helper only after the rows are already showing avoids that.